The share screen does nothing when content is shared into the app. Its interactor only holds its services and the result callback. It has no state and reacts to none of ShareView's events, so a shared text or file list, or a chosen chat, never reaches the view. That means ShareView cannot open the chat once it knows both the chat and the content. I want the share screen to act as a real presenter: the view's events should update the share's chat, text and files, and the view should render that state. Loading and searching the chat list can wait.

Right now ShareInteractor is a plain holder. It takes the account service, the chat service, the developer tools and the result callback, checks the first three for null, and stores them. Nothing turns ShareView's events into anything. The view has no model to render, so its handler that opens the chat once chat and content are known never fires. The share preview's Repository2 and the new apps presenter both extend BasePresenter and bind a view model, so the share screen should follow the same pattern.

I'll make ShareInteractor extend BasePresenter and pass developerTools to the super constructor. That means the class no longer keeps its own developerTools field or null check. The other services keep their checks. In the constructor I'll bind a ShareUiModel that starts with WaitingState.INSTANCE as the share state, null search and chats, and both statuses IDLE. For events I'll reuse SettingsFunction(25), which probably already maps ShareView's events to the share actions, so I don't write a second mapper. It still needs a look that 25 is the right kind. The actions need no effects: each one is wrapped as an ActionResult in a small ShareStep, and the reducer applies it directly. A chain of effects would be more than three setters need.

The reducer switches on the action. SetShareWithChatAction calls withChatId on the ChatState2, SetSharedTextAction calls withText, and SetSharedFilesAction calls withList. It then builds a new model with the same search, chats and statuses. Any other action returns the same model, so unknown actions cost nothing. One edge case: the initial state is WaitingState.INSTANCE, so its withX methods must move it into a proper state. I need to check that they do. The order of the actions must not matter either, because the view may send the text before or after the chat. The chat list and search stay unloaded with model.chats as null, on the assumption that a share shortcut names the chat. The view has to cope with that null.

Tests should pin down the following. Each of the three actions updates only its own field. An unknown action leaves the model unchanged. Chat plus text, in either order, gives a state that lets ShareView open the chat. The initial model has null chats and IDLE statuses.